The weekend details screen can only show a single weekend request. Now that there is a monthly weekend list, tapping a user's month entry should open the same details screen. That screen should show the user's name and code, the month, the weekend dates and the approval status, instead of failing or showing nothing useful for that kind of entry.

Right now WeekendDetailsFragmentBinding holds one AlriViaDTO. Its executeBindings fills tvDetails from describe(context, item), and the fragment casts whatever arrives under "WEEKEND_REQUEST_DETAILS" straight to AlriViaDTO. A MonthlyWeekendListDto handed over by the calendar adapter would break that cast. Even if it did not, describe only knows the request shape. I could teach describe to accept both types, but the two objects share no common type that I can rely on. Keeping a separate monthlyItem field with its own setter, setMonthlyItem, makes the fragment's choice explicit. The fragment checks the type with instanceof and calls the matching setter.

In executeBindings, a non-null monthlyItem takes priority. It builds the text from the name and code, the yearMonth, the dates joined with commas, and DialogUtils.getApprovalStatus on isApproved, then returns early. Otherwise the existing path runs. Each setter only sets its own field, so I expect one binding instance per fragment to get one or the other. Values that might be null go through DialogUtils.getDisplayText. getDatesInArray, though, is passed to String.join directly, so I should check whether it can be null. A test should cover both argument types: a monthly entry renders all five parts, and a plain request still renders through describe.